When a loaded drawing is closed, freeing its layers' textures is done by a one-off callback written inline in the loader. The release of layer textures should go through the project's shared close-action handling like other release steps, so every place that closes a drawing behaves the same. The ordering relative to the context's scratch textures must be clear and correct.

Right now the loader builds a RasmContext with an inline lambda. The lambda captures the loaded Drawing in closedDrawing, casts each entry of its layers to Layer, calls dispose on it, and returns Unit.INSTANCE. The comment above it says closing frees the layers' textures first and the context's scratch textures after. The environment's release lambda then calls context.release(). I want this per-drawing disposal to use the existing ActionWrapper from app.render, which takes an integer selector and the drawing. Selector 4 is probably the case that disposes a drawing's layers. That keeps the logic in one place and avoids a second hand-written copy. I still need to check that case 4 does exactly what the lambda did, for every layer.

The comment also has to change. As I understand RasmContext.release, the scratch textures are freed before the close action runs, so layers are disposed last. I will confirm that in RasmContext before I write the new order down. A test should close a freshly loaded drawing and assert that every layer is disposed exactly once and that the scratch textures are freed, including for a drawing with no layers.